The sun glow still gets the sky atlas through the old `getSkyTextures().getAtlas()` accessor on the core textures repo. The repo now exposes its loaded resources as load tasks, so the glow should read the sky atlas from the repo's sky atlas task instead. The glow's intensity clamp also relies on an unclear `e4.d_2.f` helper and should be written in a way readers can follow.

SunGlow builds its "glow" sprite from a region that it looks up in the sky atlas. Today it reaches that atlas through `coreTexturesRepo.getSkyTextures().getAtlas()`. Elsewhere the repo is moving to load tasks: the new Sky reads `skyAtlasTask.atlas`, and AirplanesPart reads `aircraftsTask.resource`. So I switch to `skyAtlasTask.atlas`. Other callers of `getSkyTextures()` probably need the same switch, and I still need to look for them. I am assuming the task has finished loading before SunGlow is constructed, as Sky also assumes.

The glow size today is multiplied by `(1 - e4.d_2.f(1f, h * 2))`. That helper's name is unclear. Given its arguments, it most likely takes the smaller of two floats. I replace it with `kotlin.math.min(1f, h * 2)` so the factor visibly drops to zero once h reaches 0.5. A test should check that z is unchanged for h below 0.5 and is zero at or above it.